The "not implemented" result code across the MPLAB comm layer is written as a bare -120 in dozens of places. These include socket, serial and Ethernet tools, service providers, interface defaults, and the checks on disconnectOnRemove results. A reader can't tell what the number means, and callers that compare against it depend on a magic literal. We want one named meaning used everywhere, with the same value, so intent is clear and the code can't drift.

Right now MPLABCommSocketTool returns a literal -120 from ResetTool, ClaimInterface, ReleaseInterface, GetClaimedInterface, GetStatus, SetConfiguration and ReadPipeAndWait. GetDescriptor also returns it, autoboxed to Integer because that method returns Object. The same literal shows up in the serial tool, the Ethernet access classes, the providers, and the default methods of MPLABCommServiceProviderInterface and MPLABCommProviderInterface. It is also on the comparison side. Both USB service providers call Disconnect only when disconnectOnRemove(0) == -120. So the number is a protocol between producers and consumers, and it is spelled out separately in each place.

I'll give it a name in MPLABCommConstants as MPLABCOMM_NOT_IMPLEMENTED, keeping the value -120, and swap every occurrence. I'd rather use a shared int constant than an enum or exception because these APIs return plain ints and callers already compare numerically. Behaviour must not change. The GetDescriptor case should still produce a boxed Integer of the same value, and the disconnect checks must still match. The -109 in the PM5 Ethernet tool is a different code, so I leave it alone. The comments that say "-120" still read correctly as the value.

I still need to check for stray -120 literals in files I haven't edited, and confirm that the constants class is reachable from every package using it. A simple test should pin the constant to -120 and check that an unimplemented socket-tool call, such as GetStatus, returns it.